The symbol-choose screen's view binding has no working unbind. After the activity is torn down, its Close, Edit, None and OK buttons keep their click listeners. Taps can then still reach a dead activity, and the binding keeps holding the views. Unbinding should cut both ties.

Today the binding's constructor looks up buttonClose, buttonEdit, buttonNone and buttonOK and attaches click listeners that call into the activity. The class implements Unbinder, but nothing undoes that wiring. A late click can therefore run an activity handler after the activity is gone, and the binding keeps the views reachable. I'll override unbind() and, for each of the four buttons, clear its listener with setOnClickListener(null) and then null the field. Each step sits behind a null check, so a second call to unbind, or a field that was never set, does nothing.

The library-edit binding has the same gap and gets the same treatment for its six buttons. Other bindings across the project probably need a look too. A test should bind, call unbind, and check that no button still has a listener attached. It should also check that a second unbind call is harmless.